The report module's navigation helper still sends every screen jump through the old router entry point that lives in `app.navigation`. The rest of the app now routes through the newer `AppRouter` in `app.router`. As long as the report screens use the old router, there are two parallel navigation paths, and the old one cannot be retired. I want every report navigation call to go through `AppRouter`. The route paths, argument keys and values, and the way each screen is opened (plain navigate, or build with an Activity) must stay exactly as they are today.

`ReportNavigator` is a Kotlin object that wraps every route in the report module. Some methods, such as `openEmailReportSetting`, `openSendEmailSuccess` and `openReportSetting`, call `Router.navigate` with a path. Others call `Router.build` on a path, chain `withString`, `withLong` and `withStringArrayList` arguments, and then navigate. `openReport` passes its `Activity` to `navigation(activity)`. All of these depend on `app.navigation.Router`, which ties the report module to the old entry point.

The fix is a drop-in swap. I change the import to `app.router.AppRouter` and replace each `Router.` receiver with `AppRouter.`. The paths, such as "/phone_report/report_send_email", the argument keys and the chain order all stay as they are. This assumes `AppRouter` offers the same `navigate`, `build` and builder methods, including `withStringArrayList` and `navigation(activity)`. I still need to check that, because any gap would show up as a compile error. I could add a typealias or keep a thin `Router` facade that forwards to `AppRouter`. That would leave the old name in use and defeat the goal of retiring it, so I'll change the call sites directly. Because every report jump already goes through this one object, the change stays small.

Other report classes may still import `app.navigation.Router` directly, so I should search the module for them. The build files may also need the dependency that provides `app.router`. Tests should check that each `ReportNavigator` method asks `AppRouter` for the same path and passes the same extras as before, especially the list and long arguments. They should also check that `openReport` still forwards the given Activity. If the router can be mocked or faked, recording the built request and comparing it against the expected path and bundle would cover this.